The gallery test classes each repeat the same parameter list, gallery field and constructor wiring, so the per-gallery boilerplate is copied five times and can drift. The captions test also treats hiding as instant for both pages. In fact the page shown fades its caption out while its neighbour's goes at once. That timing should be pinned by the test so a regression in the fade is caught.

Every parameterized test here declares a static galleries() method annotated with @Parameters that returns Galleries.all(), plus a private gallery field set in the constructor. Galleries itself is a final class with a private constructor. I want one place to own this. Galleries becomes an abstract base that carries the @Parameters method and a protected gallery field, so CaptionsTest, GalleryTest, NavigationAndAdsTest, ShareTest and WallpaperTest just extend it and call super(name, gallery). The static helpers such as captionShown stay on it and can still be called as Galleries.captionShown. Each subclass keeps its @RunWith, and the now-unused java.util.List imports go away. I am counting on the parameterized runner finding the @Parameters method on the superclass; I should check that before relying on it.

For captions, the old toggle-then-assert step expects both captions gone at once, which does not match the fade on the page shown. I click R.id.captions directly instead of using toggle, because toggle probably idles the looper and would hide the fade. Right after the click, caption 0 should still be shown and caption 1 gone. After idling the main looper for one second, caption 0 should be gone too. The rest of the test, showing the captions again across recreation, is unchanged.